The developer options screen reaches its preference stores through awkward delegate lookups, and it cannot be built or checked in a plain test. Toggling "forcing screens visible" or test ads should persist, and a newly opened screen should read the stored values back.

Right now setForcingScreensVisible resolves the DataStore by hand. It calls developerOptionsDatastore.datastoreDelegate.getValue with the store's context and the first entry of DeveloperOptionsDatastore.datastoreDelegates, then runs edit with SetForcingScreensVisibleCoroutine. The forcingScreensState flow in the view model repeats the same lookup, and adsEnabledState goes through adsDatastore.getDataStore(context). Every caller needs to know the delegate plumbing, and that makes the store awkward to set up in isolation. I want DeveloperOptionsDatastore to offer the resolved store as a datastore property so this extension can just call datastore.edit. The same change goes into the flows, with AdsDatastore.datastore for ads. The function keeps returning true, and a failed edit still throws.

The DeveloperOptionsDatastore class itself still needs a look to add that property. It has to give one shared instance, because two DataStores on the same file would clash. A Robolectric test should pin this down: it builds one view model, sets both toggles, then builds a second view model and checks that both states read back as true.